Resolving a file path from certain document URIs can crash the app. If a document comes from the downloads provider and its id is not a plain number, the resolver throws. If a document comes from the media provider with a type other than the known audio, image or video ones, it also fails. In both cases the resolver should return no path (null) instead, so callers can fall back gracefully.

In the document-URI branch, the downloads case passes `docId` through `Long.valueOf` to build an id on `PUBLIC_DOWNLOADS_URI`. Some download documents probably carry ids that are not numeric, perhaps prefixed forms or raw paths. For those, `Long.valueOf` throws `NumberFormatException` out of the resolver. In the media case, `mediaUri` starts as null and is set only for the audio, image and video types. Any other type leaves it null, and that null goes straight into `getDataColumn`, which will most likely fail when it queries the content resolver. The null return is the behaviour callers already get when a column lookup finds nothing.

I am keeping the fix local. I wrap the downloads lookup so a `NumberFormatException` just leaves `filePath` as it was, null unless assigned earlier. I call `getDataColumn` for media only when `mediaUri` is non-null. I could instead check `docId` with a digit regex up front. But catching the parse failure follows exactly what `Long.valueOf` accepts, including signs and edge lengths, and needs no second definition of "numeric". Trying to map non-numeric download ids to real paths would be a larger feature, so unmapped ids simply yield null. Callers should already handle a null path; that still needs a check. Tests should cover a downloads document with a non-numeric id returning null without throwing, and a media document of an unknown type returning null. They should also confirm that numeric download ids and the audio, image and video types still resolve as before.